When the Riwayat (history) screen opens without a "toPage" argument, or with a value other than "Selesai", no child page loads and the screen stays empty. In those cases it should show the Progress list by default, while a request for "Selesai" still opens the finished list.

Right now the Riwayat fragment adds its tabs and then, inside a try block, calls getArguments().getString("toPage").equals("Selesai"). If "toPage" is missing, that call throws on null and the empty catch swallows the exception. If "toPage" holds any other value, the condition is simply false. In both cases no page is loaded. The tab listener is attached after this block, so selecting a tab here cannot load the page either. The page has to be opened explicitly, and only the Selesai branch does so.

I flip the comparison to "Selesai".equals(...) so that a null "toPage" is no longer an exception. Then I add an else branch that opens RiwayatProgress through FragmentHelper with the same "riwayat" tag. Arguments that are null still throw and are still ignored, so that case keeps loading nothing. A test should check that opening the history screen without "Selesai", for example right after placing an order, shows RiwayatProgress, and that "Selesai" still selects tab 1 and shows RiwayatSelesai.